Calibration matching throws a NullPointerException whenever a light frame carries a channel or session filter and one of the candidate calibration frames has no scaling table entry, or has no channel or session list. One such candidate aborts the whole matching run instead of being skipped. The wanted behaviour is that a candidate with no channel list simply does not match a light that filters on channel, and one with no session list does not match a light that filters on session. Matching then continues over the remaining candidates and the run finishes.

The worker has three near-identical matching sections. Each one branches on whether the light has a `channelFilter`, a `sessionFilter`, both, or neither. In the filtered branches it walks the light's filter entries and, for each one, loops over the candidate's `selectedChannels` or `selectedSessions`. It sets `foundChannel` or `foundSession` when an entry equals the filter value or equals "all channels" / "all sessions". The inner loop condition reads `selectedChannels.length` or `selectedSessions.length` directly. A comment in the first channel-only branch already notes that a candidate with no scaling table entry, or no channel list, throws here.

The cause is the missing null check on the candidate arrays. When they are null, the first evaluation of the loop bound dereferences null. The exception escapes the match loop, so a single incomplete candidate ends the whole run rather than being skipped.

I want a null list to mean "this candidate matches no channel or session", which leaves the found flag false. I could also treat null as a wildcard, like "all channels". That would quietly pair lights with calibration frames that have no recorded channels, which is probably not what a user expects. The existing wildcard is an explicit string for that reason. I could instead hoist a guard above each outer labelled loop, but that means restructuring twelve places. Folding `selectedChannels!=null &&` or `selectedSessions!=null &&` into the inner loop's condition keeps each branch's shape. The labelled breaks and the later use of the found flags stay as they are. With a null array the inner loop simply runs zero times for every filter entry. The cost is a repeated null test per outer iteration, which is negligible.

Every inner loop over these arrays needs the guard: the channel-only, session-only and combined branches in each of the three sections, twelve loops in total. If I miss one, the same crash comes back from a different frame type or filter combination. I also reword the existing comment so it describes the new behaviour instead of the crash. The comment about the non-short-circuit `|` and null array elements concerns a different failure, and I leave that comment as it is. Whatever happens after the flags are computed, probably accepting or skipping the candidate, stays the same.

On edge cases: an empty array already behaves like the null case, no match, so null now lines up with it. A light with neither filter never enters these loops, so nothing changes there. In the combined branch, a candidate with channels but a null session list now sets `foundChannel` and leaves `foundSession` false. Whether that rejects the candidate depends on how the two flags are combined further down, which I should confirm reads the way I expect. Null elements inside a non-null array are a separate concern that this does not cover.

A test should build a light with a channel filter and a candidate with no scaling table entry. It checks that matching completes without an exception and the candidate is not chosen. It repeats this for a session filter and for both filters, across each of the three sections. Two more cases check that "all channels" and "all sessions" still match. Another checks that a candidate listing the exact channel or session is still found, so the guard has not narrowed normal matching.